The mix-and-match screen refers to its library types and calls through short, unclear names such as `t`, `h.a`, `f_2`, `d_2`, `j` and `a_2.e()`, instead of the public APIs those libraries publish. Nobody can tell what a line does without tracing it: committing a fragment, wrapping a parcel, or clearing subscriptions. This makes the screen hard to review and risky to change. The fragment should use the readable, documented class and method names of the support library, EventBus, Parceler, RxJava, ButterKnife, Branch and the Facebook SDK. What the screen does must stay exactly the same.

Right now the fragment talks to each library through names that carry no meaning. Subscriber methods are annotated with `@j` or `@org.greenrobot.eventbus.j`. Parcels go in and out through `h.a` in both directions. Requests are typed as `f_2<...>`. Activities are cast to `android.support.v7.app.d_2`. Fragment transactions are chains of `a()` and `c()` or `d()`. The Branch and Facebook invite flow is almost unreadable: `lp.a`, `lp.c`, `lp.b`, `buo.a(...)`, and `com.facebook.share.b.a_2.a_3`. The behaviour is correct as far as I know. The problem is that no one can confirm that from the file itself.

My aim is to rename every use to the library's public API without changing a single behaviour. Each opaque call has to map to exactly one real method, so I match each one by its argument types and its position in the builder chain, not by guesswork. The helpers in the utility class, the share dialog and the bag details screen are moving to the same real types: `AppCompatActivity`, `Fragment`, `DialogFragment`, `Parcels`, `Observable` and `EventBus.getDefault()`. That lets this file pass its casts and arguments straight through. Keeping it on the old names would leave it out of step with those signatures.

The places I have to be careful are the ones where one short name covers different calls.

- **Parceler.** `h.a` appears both when storing `rotator_item_data` and `feeditemlist`, and when reading `rotator_item_data` back out of the bundle. So it becomes `Parcels.wrap` at the two puts and `Parcels.unwrap` at the get.
- **Fragment transaction commits.** The rotator transaction ends in `c()`, which becomes `commit()`. The share dialog ends in `d()`, which becomes `commitAllowingStateLoss()`. Using `commit` everywhere would change how the share dialog behaves after state is saved.
- **Transaction builder chain.** `a()` chained off the fragment manager is `beginTransaction`. The following `a` calls are `setCustomAnimations`, `add` with a container, and `addToBackStack`, in that order.
- **Subscriptions.** `mCompositeSubscription.a()` is `clear()`, not `unsubscribe()`. The fragment keeps adding requests to the same composite, so it has to stay reusable.
- **EventBus registration.** The check becomes `isRegistered`, and the call inside the guard becomes `register`.

For the invite flow, the chain on the Branch side maps as follows:

- `d_2.a(context)` becomes `Branch.getInstance(context)`.
- The universal object's short-URL call becomes `generateShortUrl` with a `BranchLinkCreateListener`. Its error type is `BranchError`.
- The link properties become `setFeature("app_invite")`, `setChannel("facebook")`, `setStage(null)`, and two `addControlParameter` calls.

On the Facebook side:

- `a_2.e()` becomes `AppInviteDialog.canShow()`.
- The content builder becomes `AppInviteContent.Builder` with `setApplinkUrl`, `setPreviewImageUrl` and `build`.
- `AppInviteDialog.show` presents the invite.

The spinner's `a()` becomes `startAnimation()`. The rest of the flow stays as it is: the 1500 ms delay before hiding the spinner, the gendered preview image URLs, and the `showStatusBar` call.

Smaller items:

- `ButterKnife.a` becomes `findById`.
- `t.a(imageView, "fragment_image")` becomes `ViewCompat.setTransitionName`, with the same transition name the launcher relies on.
- The three `hideStatusBar` casts and the `goToFeeds` cast change to `AppCompatActivity`.

I leave the imports for classes the file still uses, and the existing comments, as they are.

For verification, the first check is that the module builds against the published libraries. After that, the screen should behave the same. Opening the rotator should still animate in, land on the back stack, and read back the same `FeedItemNew`. That round trip pins the wrap and unwrap pairing. Tapping the mix-and-match button again once it is re-enabled should still let the second request report back. That shows `clear` left the composite usable. The share dialog should still open. The app invite should still produce a link and show the Facebook dialog when it can show. Pressing the toolbar navigation button should leave the fragment registered on the bus exactly once.